WaterListView and its sibling list views clear their divider with an explicit Drawable cast on null. If setDivider has only one overload, that cast is redundant noise and keeps an import alive just to support it. We want the simpler call with unchanged divider behaviour.

Today the init path in WaterListView calls setDivider((Drawable) null) right after setting horizontal padding. The Drawable import exists only for that cast. A cast on null is needed only to pick between overloads. ZrcListView probably exposes a single setDivider taking a Drawable, as ListView does. If so, a bare null resolves to that overload, and the cast and the import can both go.

Before dropping it, I still need to confirm ZrcListView has no second setDivider overload with a reference parameter. Another one would make a bare null ambiguous and break compilation. Behaviour should not change: the divider stays null, and the later setDividerHeight call with item_sw_margin still sets the gap. BusinessMsgListView, DealMsgListView and NoticeMsgListView use the same pattern and should get the same treatment. No test is really needed beyond the build compiling and the list still drawing without a divider line.